The AV statistics interface cannot carry everything the Echo-backed provider needs to report. It has no way to report an error with its code or a play request, and no way to pass subtitle and auto-play state. Callers also cannot get a provider's event clock. Echo reporting stays incomplete until the player can hand this over through the common interface.

The `AVStatisticsProvider` Kotlin interface gives every method an empty default body. Right now `trackError` takes only a `MediaProgress`. There are no methods for a requested play, for subtitle status or for auto mode. The Echo-backed provider already has `setPlayerIsSubtitledAttribute` and `setPlayerAutoMode` marked `@Override`, which means the interface has to declare them. I am switching that Java class from boxed `Float`/`Boolean` to primitive `float`/`boolean`. Kotlin's non-null `Float` and `Boolean` compile to primitives, so the overrides line up.

I am adding an overload of `trackError` that takes an error code, rather than changing the existing signature. That way current callers and implementers keep compiling. I am also adding `trackPlayRequested` and `getTimestamp()`. The timestamp defaults to 0 for providers that keep no clock, and its KDoc says so. Every new member gets a no-op default, so other implementations need no changes.

Still to check: the player code that should call the new hooks, and whether Echo needs its own timestamp override. A test should confirm the defaults stay no-ops, that `getTimestamp` returns 0, and that the Echo provider passes subtitle and auto-mode values through to `EchoWrapper`.